The doc center details tab fragment is written against helper calls that the rest of the app has moved away from: route argument loading, the observe wrapper, the FAB adapter setup, and the view-visibility helper. Bring it in line with the current helpers so the tab builds and behaves as before: the save button starts hidden, the FAB list starts empty, and details and menus still update the screen.

Today the fragment reads its route arguments through routeArguments(DocCenterDetailsRouteFactory). It wraps both DocCenterDetailsStateObserver and SaveButtonMarginUpdater in ObserverFunctionWrapper before passing them to observe. It primes the FAB adapter with initialize(), hides btnSave with gone(), and adds a FabSpacingDecoration. The updater is already a plain (List<FabAction>) -> Unit, so the wrapper is probably unnecessary and observe can take it directly. I expect the details observer to be a function type too, but I still need to check. The updater itself moves from submitItems to setItems, so the fragment seeds the adapter with setItems(emptyList()) rather than a separate initialize step. I switch the argument delegate to lazyFragmentArguments with the same factory. routeArgs is read lazily inside the parametersOf lambda, so it has to stay lazy. I also use setGone() for the save button and keep the comment that the details observer shows it again only in an editable state.

I drop the spacing decoration rather than porting it. Spacing is probably handled by the margin updater, which gives a size_24 end margin for an empty list and size_100 otherwise, but I should confirm nothing else still relies on the decoration. Alongside this, DocumentList now also implements IdentifiedItem, and DocumentTypeItem exposes its label through getLabel(). The fallback order stays the same: the requested tag, then "en", then "". Tests should check that the save button is gone on first layout, that the FAB list starts empty, and that an editable state brings the button back.